The helper that opens a database connection and makes sure the AsacNotification table exists is more elaborate than the rest of this small notification module. It should be reduced to a plain statement running the same create-if-not-exists DDL before returning the connection.

Today _getConnection takes a connection from DataAccess.getConnection and prepares the "create table if not exists AsacNotification" DDL in a PreparedStatement inside try-with-resources. If executeUpdate throws, it passes the connection to DataAccess.cleanUp and rethrows the SQLException. The statement has no parameters, so preparing it adds nothing. I plan to run the same DDL text through connection.createStatement().executeUpdate and then return the connection. The table definition stays exactly as it is: classPK bigint, publishDate timestamp and status integer, all not null. This matches the leaner style I am applying in NotificationUtil alongside it.

The trade-off needs care. In this form the Statement is never closed explicitly. A failing DDL call also no longer reaches DataAccess.cleanUp, so the connection is not released on that path. Whether the pool or the callers cover either case still needs a look before I rely on it. A test should show that the first call creates the table, that repeated calls succeed because of "if not exists", and that the returned connection stays usable. It should also check what remains open after a forced SQLException.